The franchise landing results screen reads the reel video player's playback state only once, on first composition. Later playback changes, such as starting, pausing or buffering, never reach the screen, so the UI shows a stale state. The screen should follow the current playback state throughout.

In FranchiseLandingScreenResults, playbackState is a remembered mutableStateOf seeded from reelVideoPlayerViewModel.playback.state.value. Because remember runs its initializer only once, later emissions from playback.state never update it, and anything reading the holder stays on the initial value. The comment says this outright. The muted holder is meant to behave this way, but playback state comes from the player and is not a user preference. I'll keep the seeded holder, so the first frame still has a value, and add a LaunchedEffect keyed on reelVideoPlayerViewModel that collects playback.state and writes each value into playbackState.

I'm not switching to collectAsState. Keeping the existing holder leaves every reader of playbackState unchanged. Keying on the view model restarts collection if a different instance is passed in, and collection stops when the composable leaves. The old comment needs rewording.

A test should change the view model's playback state after first composition and assert that the screen reflects the new value.